The care team provider list rows still call the older provider color and provider photo methods, so they no longer line up with the current provider model and image view. The rows should build again and keep showing the provider's name in their color, plus the photo or an initial.

Today the row binding for an EncounterSpecificListableProvider reads getPrimaryColor to tint nameText. The outpatient branch calls showProvider on providerImage and then resets its alpha. The provider image view now exposes setProvider(provider, name, patientContext). It draws a circle with the uppercase initial, tinted with the organization theme's TINT_COLOR or gray when there is none, and then loads the photo only if ImageLoader.canLoad allows it. The color accessor the other views use is getTextColor, so I am switching to that name. I am not adding a compatibility shim, because every caller should use one name. The same rename is needed in ProviderBioHeaderViewHolder, and ProviderDetailView needs both setProvider and canLoad. Any other callers of the old names still need a look.

The inactive and dimming logic and the setAlpha(1) reset stay as they are. Only the method names change. A test should check three things. The name color should equal getTextColor for encounter-specific providers. The image should show the initial when no photo can load. When a row is rebound before an earlier load finishes, the late result should be ignored, because the view checks that the provider is still the one it requested.